Tapping a bill in the transaction records opens the web page activity with a URL ending in the bill's logNo, but nothing checks that this URL serves anything. It should serve the bill's sales slip, an HTML page showing the store, amount and log number, so the user actually sees their receipt.

Right now the test in TransactionRecordsTest only asserts that MyTransationWebPageActivity is started and that its "url" extra ends with logNo=L202405221. It never checks what that URL returns. In the Robolectric run the web view never renders, so a wrong or dead endpoint would go unnoticed. The local test server probably needs to answer this path with a slip page built from the stored bill. That is the work likely to happen outside this file.

I won't try to inspect the web view. Instead I'll fetch the URL directly with URL(...).readText() and assert on the content. It should start with "<!DOCTYPE html>" and contain the store name 张三便利店, the amount "¥ 175.00" and the log number L202405221. That pins down the amount formatting and ties the slip to the right bill. Passing the slip text as the assertion message makes any failure easy to read.